Several Robolectric tests that wait for seeded data in the app database each repeat the same awkward construct: they hop to another thread, run the DAO query and block for the result, so that Room does not complain about main-thread access. This boilerplate is copied across many test classes and clutters them. I want a single shared way to run such a query off the main thread from the test session helper, so each test's wait condition reads plainly.

Right now tests like EditTargetFragmentTest poll with waitFor on a lambda that wraps a DAO call, for example assignmentModel().find(303L) or operatorUserModel().loadAll(), in CompletableFuture.supplyAsync(...).join(). The hop exists because the test thread is Robolectric's main looper and Room probably rejects queries there. Every one of these test classes therefore imports CompletableFuture only for this, and the intent gets lost in plumbing. LoggedInApp already offers a static waitFor that these tests import, so the natural home for the helper is a static offMainThread there, which takes a supplier and returns its result typed. Callers then write offMainThread(() -> ...find(303L)) != null, or .isEmpty() and .size() == 3 on the list.

I'll add offMainThread to LoggedInApp and switch each call site over in this test class and the others that use the pattern, dropping the now-unused CompletableFuture import. Only the waiting lines change; the assertions stay as they are. Edge cases: the helper should keep the blocking join semantics and let exceptions surface rather than swallow them, and it must return null unchanged so the null checks still work. The existing tests themselves pin the behaviour; they should pass unchanged apart from the call form.